On the feedback form, picked screenshots land after the "+" tile instead of before it. The grid should keep the add tile last, with each new image placed before it and the fourth taking its place. Tapping an image should open the preview on that same picture.

Right now the fragment's imagePickerLauncher callback calls getImgAdapter().addData(ItemImg(uri)) and then updateImgCount(). The adapter puts the add tile in at construction, so every picked image is appended after it. That leaves "+" first and the pictures trailing behind it. It also explains why the preview opens on the wrong image: SameAuthorClickHandler passes the adapter position, but the preview array holds only the image entries, so the two are off by one.

The feedback grid already routes its clicks through SameAuthorClickHandler by kind. Rather than grow the inline lambda, I'll hand the result to a matching SameAuthorResultHandler(this, 0)::onActivityResult. That handler inserts before the add tile, replaces the tile on the fourth pick, keeps ignoring a null uri, and updates the count. The click handler then passes data.indexOf(t) instead of the position, and the adapter comment needs updating to match. A test should pick four images and assert "n/4" after each pick. It should check that the grid holds 4 items with no "+" left, and that tapping the first image previews shots[0].